The state spinner on the postal address screen holds generic `Attributes` objects. Their key and value accessors hide what they really are: a state's id and its display name. The same vague model types are used for countries and genders elsewhere. The code should use domain-named types for states, so that the submit path reads clearly and is harder to misuse, while validation and submission behave exactly as before.

Right now `PostalAddressSubmitClickListener` casts the selected item of `activity.stateSpinner` to `Attributes`. It compares `getValue()` against "Select state" to catch the placeholder row and show the "Please select state" toast. Otherwise it sends `getKey()` as the state parameter of the submit task. If nothing is selected, or the row is a plain string, the cast or call throws, and the outer catch shows the same toast. The only problem is naming. `getValue`/`getKey` say nothing about a state's name and id, so it is easy to send the wrong field.

I'm switching to a `State` type with `getName()` and `getId()`. The control flow stays the same: the placeholder check, the outer-catch fallback and the string built for the request. The spinner is filled by the location loader and read by the editor-action listener and the edit-profile listener, so those have to move to `State` in the same step, or the cast fails at runtime and every submit shows the toast. The profile test should pin that the chosen state's `getName()` is "Karnataka" and that the placeholder still blocks submission.